In the game info screen's image list, scrolling quickly can leave an image sized or filled with the wrong picture. A slow image load finishes after its row has been recycled for another item. Rows should only ever show their own image and dimensions.

For items after the first, the adapter's convert code starts a Glide bitmap load into an anonymous SimpleTarget. In onLoadFailed it resizes imageView to a 100dp by 200dp fallback box. On success, onResourceReady computes layout params from the bitmap and a set-up height. Nothing ties the callback to the item that started it. If the RecyclerView recycles the holder before the load finishes, the stale callback still writes params and content into the view, which now shows a different item. That causes mis-sized or mismatched images.

The simplest guard is to capture helper.adapterPosition when binding. Both callbacks return early if the holder's current position differs. Cancelling the previous request on rebind is another option, but the target is anonymous and not stored, so comparing positions needs less restructuring. An edge case: if the holder is detached, adapterPosition probably becomes NO_POSITION, which also fails the check, and that is fine. The first-position branch loads with a placeholder loader and is left alone. A test should scroll fast with delayed loads and check that every row keeps its own size and image.